The effects content provider misbehaves in a few places. A database upgrade does not cleanly rebuild the effects table, so upgrading a device that already has data can fail or leave the wrong rows. After an upgrade the table should contain just the built-in effects again. Inserts send a change notification even when no row was written. A lookup that returns an effect name leaves its cursor open. All three should be fixed.

Right now `onUpgrade` calls `onCreate(db)` on a database that already has the effects table. `onCreate` probably creates the table and seeds the built-ins, so it either throws on the existing table or stacks the built-ins on top of old rows. The straightforward fix is to drop `TABLE_NAME_EFFECTS` if it exists and then call `onCreate`. Writing a real migration would keep saved custom effects, but the schema has no version-specific steps to migrate from. Rebuilding is honest about that as long as the Javadoc says custom effects are lost, so I'll put that in the doc comment. A test should get the provider's `dbHelper`, call `onUpgrade` from `DATABASE_VERSION` to the next version, and check that the effects URI lists exactly the built-in count, 15.

In `insert`, both the `EFFECTS` and `EFFECTS_ID` branches call `notifyChange(_uri, null)` outside the `rowID>0` check. A failed insert therefore notifies observers anyway, with whatever `_uri` held before, probably null. Moving the call inside the success branch means only a real new row triggers a notification. Separately, the name-lookup helper iterates a cursor and returns without ever closing it. I'll close it after the loop, inside the existing block where the cursor is used.